The location picker's search handling is out of step with the reworked search bar. The bar now reports focus, submitting a query, cancelling and clearing as search steps, but this screen still listens for the old "show history / show result / hide history" callbacks, and a submitted query is pushed through a page list and a refresh helper. The fragment switching code also uses single-letter calls that are hard to read or check. The screen should react to the new search steps, load the first page of results for the submitted query, and switch fragments in a readable way that takes effect at once.

Today the activity's searchListener extends EmptySearchContract and overrides three methods. showHistory switches to searchFragment unless it is already current. hideHistory leaves the screen if recommendFragment is current, and otherwise goes back to it. showSearchResult sets the keyword on searchFragment.searchPageList and on searchFragment.keyword, then triggers refreshHelper.refreshTarget.refresh(). SearchContract now declares onSearchStart, onSearch, onCancel, onQueryChanged and onClear, and EmptySearchContract follows it. So these overrides no longer match anything and have to be renamed. Their bodies for start and cancel can stay as they are.

For onSearch, I still store the query on searchFragment.keyword, but I ask the fragment's presenter to load the first page directly with loadPage(true, query). That replaces setting the keyword on the page list and going through the refresh helper. The keyword reaches the loader as an argument, so there is no ordering concern between setting it and refreshing. I still need to check that searchFragment exposes a presenter with that signature, and that nothing else relies on searchPageList holding the keyword.

The fragment switch uses an import and calls whose names are unclear: q, g_().a(), b, c, a, then b() and d(). I'm rewriting it with the named FragmentTransaction API: beginTransaction, hide the current fragment, show the target if isAdded() or add it to container_layout_test otherwise. I commit with commitAllowingStateLoss and then call executePendingTransactions. That way a switch made around state saving doesn't throw, and currentFragment matches what is on screen when the method returns. TextTagSelectActivity switches the same way. UserListActivity ends its transaction with a plain commit instead, so the two screens won't behave quite the same there. The guard that skips switching to the current fragment stays, as does the null check on the first call from onCreate.

The base page-argument hook is now getPageParams, so my override is renamed too. It still returns currentFragment.getPageParams() or null. Tests should pin down several things. Focusing search shows searchFragment exactly once. Cancel finishes the screen from recommendations and returns to them from search. Submitting a query calls loadPage(true, query) and records the keyword. getPageParams returns null before any fragment is shown.